The KDoc comment above onSaveInstanceState runs its lines far past the usual line-length limit, which makes it hard to read in the editor and in review. Reflow it to a normal width without changing any of the wording or meaning.

The comment above onSaveInstanceState explains which slots get saved: word slots 1..9 and tile slots 1..20, never index 0. It also gives the minimum array sizes, 10 for the word arrays and 21 for the tile arrays, and the key format "txtNN" or "pavNN" plus a two-letter suffix that restoring has to match. The text is right, but its first line is very long and wraps badly. That works against the comment's purpose, which is to make these limits easy to check when someone touches the save and restore code.

I am only rewrapping it into three shorter lines at the same indentation, keeping every word, number and quoted key the same. Rewording it might sharpen the meaning but could blur the exact bounds, so I leave the wording alone. Nothing else changes and the method body is untouched, so there is no behavior to test. I only need to confirm it still compiles and reads as valid KDoc.